Vertical-scroll helpers are duplicated across screens. The add screen calls one set of scroll wrappers, and the settings screen calls another for scrolling and disposable effects. Screens should share one scroll API so the behaviour is consistent and the duplicate helpers can go.

Right now the add screen builds its body modifier by calling `Scrolls.verticalScroll` and `Scrolls.rememberScroll`. The settings screen does the same job through `ComposeEffects.verticalScroll` and `ComposeEffects.rememberScroll`, and it also uses `ComposeEffects.disposableEffect`. That gives two parallel wrappers for the same thing. I am moving both screens onto `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`, and the disposable effect onto `Effects.disposableEffect`.

The modifier chain has to stay exactly as it is. On the add screen that is fillMaxWidth at 1.0, then vertical scroll with the `true` flag, then padding of 16, then bottom insets. The settings comment warns that reordering changes what the padding wraps. I only swap the callees. Other callers of `Scrolls` and `ComposeEffects` probably exist and still need a look before those helpers can be removed. A test should confirm that the add screen body still scrolls and keeps its 16 padding and 24 spacing.